The staff directory screen's list binding no longer matches its view model. The view model now publishes staff members as a paged list and takes its alert and header models from the dynamic-schools model package. The binding still expects the old list-update type, the old model packages and the old click-callback classes, so it does not line up with the view model. Pull-to-refresh also has no handler that reloads anything. I want the binding to work with the paged staff list, and a pull on the list should reload the directory. The empty-state text should keep behaving as it does today.

Today `StaffListBinding` extends `StaffFragmentBinding` and implements `ClickHandler.Listener`. It builds its refresh listener once as a `ClickHandler` with callback id 1 and stores it in a `ClickCallback` field. It types the staff list as `LiveData<EventsListUpdate<StaffMemberUI>>`, both in `onChangeViewModelStaffMembers` and in the bind step under mask 26. `AlertItem` and `AthleticsHeader` come from a `model` package. `StaffFragmentViewModel` now exposes `staffMembers` as `LiveData<PagedList<StaffMemberUI>>`, and it takes `AlertItem` and `AthleticsHeader` from `app.schools.dynamic.models`. Reading `viewModel.staffMembers` into the old type cannot work, so the types and imports have to follow the view model.

The refresh path has the same mismatch. The binding has no method that turns callback id 1 into an action, so pulling does nothing useful. The view model offers `refresh()`, which reloads the filtered list. I am switching the listener to `RefreshCallback`, implementing its `Listener`, and adding `_internalCallbackInvoke(int sourceId)`. That method probably matches what `RefreshCallback.Listener` declares, and I still need to check that. It reads the current view model into a local and calls `refresh()` only when the view model is not null. A pull can arrive before `setViewModel` runs or after the binding is cleared, and the guard keeps that case harmless. Only id 1 is ever registered, so I don't branch on `sourceId`.

I considered keeping the generic click handler and routing refresh through some click method. I decided against it. The sibling item binding pairs its click listener with `onClick(int, View)` and navigation. A dedicated refresh callback keeps the pull gesture separate from row clicks. It also matches what a swipe-refresh listener needs, which is no view argument.

The `mapBindings` overload the project uses now takes an extra argument ahead of the view-id table. The item binding passes `null` there as well, so I pass `null` and leave `sViewIds` and the count of 7 unchanged. The header comment's bit layout stays the same: masks 25 and 26 still combine one LiveData bit with 8 and 16. `onChangeViewModelStaffMembers` still sets bit 2 for field id 0, so only its parameter type changes.

The empty state keeps its rule. A null list counts as size 0, and `staffEmpty` is true whenever the size is at most 0. `PagedList.size()` gives the count the rule needs, though with placeholders it may count unloaded positions. I should check how `EventsFilterState.pagedList()` is configured before relying on that. The listener is still installed only on the initial bind under flag 16. Besides this file, the item binding, the two abstract base bindings, the view model and the callback classes have to move together. Other code that still imports the old `model`, `listdata` or `callback` packages will need a look.

A test should pin several things down. A swipe-refresh pull calls `refresh()` on the bound view model exactly once, and a pull with no view model set does not throw. The empty text shows when `staffMembers` holds null or an empty paged list, and it hides once the list has items. Posting a new value to `staffMembers` marks dirty bit 2 and rebinds.